FallbackStringCallable fetches the advertising id through calls with unclear names (x5.a_2, g6.c_2), so you can't tell what it reads or which failures give the fallback. It should plainly get the Google advertising id and fall back on I/O or Play services errors.

Right now call() runs x5.a_2.a(AppContext.context).a() and returns the fallback if it throws IOException or g6.c_2. All other exceptions still propagate. The class comment only says "g6.c_2", which tells a reader nothing. The new application class already imports AdvertisingIdClient, so this is the advertising id lookup. I'll call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly. I'll also list the Play services exceptions that lookup throws: GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The comment then says what the fallback covers.

I'm spelling out both Play services exceptions rather than catching Exception broadly. That keeps the rule that other exceptions still propagate. I still need to check that g6.c_2 really covers both cases, so no failure path changes. A test should confirm that IOException and each Play services exception return the fallback, and that an unrelated runtime exception still escapes. getId() can return null, and that is passed through as it is today.